The API layer now uses one naming scheme, add/get style service methods and RxTransformers.applySchedulers(), and FavoriteEmotPresenter has not followed it. It still calls deleteEmot, collectEmot, getCreatorEmots and getUserEmots, composed with RxTransformers.transformer(). The favorites screen should make the same requests as the list, search and details presenters do for the same user actions, and should load a creator's emots and a user's collected emots through the renamed endpoints.

Today FavoriteEmotPresenter makes four requests, each composed with RxTransformers.transformer() and each handled by an ApiObserver that passes false for the loading flag. The first calls deleteEmot. The second calls collectEmot with emotId and creatorId. The last two are paged fetches, getCreatorEmots and getUserEmots, that send page and pageSize. The other presenters are moving to the new names. Their collect action goes from zamEmot to addEmotCollect, and their creator-scoped action goes from collectEmot to addEmotZam, all with applySchedulers(). This file is the one that lags. The first request also stands out, because it is a delete call where the sibling presenters make a collect call.

I am mapping each call onto the new service method that the siblings use for the same intent. The first becomes addEmotCollect and the creatorId call becomes addEmotZam. The creator list becomes getEmotListByCreatorId and the user list becomes getUserCollectEmotList. I am not keeping the old names as aliases, because that would leave two vocabularies in ApiService. The observer generics, the false loading flag and the silent handling stay as they are. UserActionPresenter also renames its ApiObserver failure override from onFailure to onError, so I still need to check whether any overrides in this file further down must follow.

ApiService, RxTransformers and any other callers of the old names need checking before the old methods go away. A test should check that each presenter method calls the expected renamed endpoint with the parameters it builds. The key case is that the first action no longer reaches a delete endpoint. The paged calls should still send page and pageSize unchanged.